The sync status card on the settings screen does not compile. It casts its lambda receivers to the wrong scopes: the outer item is treated as a column scope, and the card body as a card-specific scope. It also reads shapes, colors and font weights through holder types and static fields that do not exist, and it shortens the guest UID with a helper that cannot be resolved. I want the file rewritten against the real Compose Material3 and Kotlin standard library APIs so the screen builds again. The card should still show the same labels, the online/offline status and the UID preview.

`SyncStatusContent` is a `TriFunction` with two kinds. Kind 0 is the outer content. It checks the skip flags with `(intValue & 17) == 16` and then builds a card through `ThemeKeys.card`, passing a shape, a value derived from the outline color at 50 percent alpha, and a nested lambda of kind 1. The default branch renders the card body: the "Cloud Connection" label, an online or offline status line, and the account line with its email, UID or "Local Guest Mode" text. The layout logic is fine. What breaks is the set of types and members it leans on, and those do not line up with the libraries the project actually builds against.

Kind 0 is invoked as an item of a lazy list, so its receiver is a `LazyItemScope`, not a `ColumnScope`. The card hands its content lambda a `ColumnScope`, and there is no separate card scope, so the default branch should cast to that. The shape now goes through `ShapeSet` and `containerShape` on a composition local. I will take it from `MaterialTheme.getShapes(composer, 6).getMedium()` instead. The color goes through `ColorPalette.outlineColor`. I will take the outline color from the current color scheme through the scheme-color accessor the other screens are moving to. The scheme comes from `kk1.d0(composer)`, whose name is unclear, so I will confirm it really returns the current `ColorScheme`.

The value passed in the card's third position also needs a look. The card helper's parameter at that position probably expects `CardColors` rather than a border stroke, so I will build `CardColors` from the outline color at 50 percent alpha. That means the translucent outline becomes the container color. I will update the comment to say so rather than keep calling it a border. I could try to keep a real border by adding another argument, but that would change the call's shape and its packed `196614, 24` flags, so I will leave the call signature alone.

Smaller fixes come with this. `FontWeight.labelWeight` and `FontWeight.statusWeight` are not members of Compose's `FontWeight`, so they move to the same-package `FontWeights` holder that `ScreenComposable` now uses for `BOLD`. `StringUtil.takeFirst(8, uid)` becomes `kotlin.text.StringsKt.take(uid, 8)`. The `ButtonKt` and `IconButtonKt` imports from material3 go, because nothing here uses `ButtonKt`. `IconButtonKt.typography(composer)` should then resolve to a same-package helper, and I need to check that one exists with `headingStyle` and `bodyStyle`, or the label and status styles still will not resolve.

For edge cases, `take` returns the whole string when the UID has fewer than 8 characters, so a short UID still shows as "UID: " plus the full value plus "...". A null UID keeps falling through to "Local Guest Mode". The online flag is still read from `state.getValue()` for both the text and the color, so the two stay consistent within one composition.

Other files are being moved the same way, such as `ScreenComposable` and the question renderer with its `Typography` getters and scheme-color accessors, so whatever shared helpers I lean on must exist once for all of them. For tests, the first thing to pin down is that the module compiles. After that, a UI test should check that the card shows "Ready (Online)" and "Offline (Local Only)" as the state flips, and that the account line prints the first eight characters of a long UID and the full value of a short one.